The click handling in the gallery screen is cluttered. Each time it compares the clicked view against the "select images" and "set wallpaper" buttons, it first casts the looked-up view to MaterialButton. That cast adds nothing to an equality check. The list of picked image paths is also named with the misspelling "choosenImages". I want this tidied up so the handler is easier to read and matches the cleanup in the sibling fragments and adapters. Behaviour must stay exactly the same: same branches, same request code, same dialog and same image order.

Right now onClick in GalleryFragment compares the clicked view with findCachedViewById(R.id.btnSelectImages) and then with R.id.btnSetWallPaper. Both times it casts the result to MaterialButton before passing it to Objects.equals. Objects.equals takes plain Objects and compares them with equals(), so the cast does not change the outcome. It does tie the check to the button's concrete type, and if the layout ever used a different view class there, the handler would throw a ClassCastException. The set-wallpaper branch builds the list of image paths twice: once inside the interstitial callback n() and once on the direct path. Both copies use the misspelled local name choosenImages.

My plan is to drop the casts and rename the local to chosenImages in both places. I'm not folding the two duplicated loops into a helper. Both collect image.g from selectedImages in order and hand the list to WallpaperTimerDialog, but the callback runs later and reads selectedImages at that point. Merging them is a separate change from this cleanup. The early return after interstitialAd.c(...) stays, so the dialog still opens only once. Request code 553 also stays as it is.

The same cast removal is going into GeneralFragment's onClick, and the other adapters are getting similar renames. After this I probably should check whether the MaterialButton import is still used elsewhere in the file. A quick check should confirm that tapping each button still reaches its own branch, and that the dialog gets one path per selected image, in selection order, on both the ad and no-ad paths.